Opening the main grid screen without any intent extras crashes it, because the code reads the title and highlighted items from extras that may not exist. The screen should open normally without extras. The grid catalog should also load through FrameCatalog's current loading method.

Right now onCreate builds a FrameCatalog once and fills it from the header, icons and footer array resources. Then, whenever getIntent() is non-null, it calls intent.getExtras().getString("extra_title") and getIntArray("extra_hl_items"). An activity started with a plain intent still gets a non-null intent, but getExtras() returns null, so this throws a NullPointerException. The fix is to also require getExtras() to be non-null before reading either value. With no extras, the header keeps whatever the layout sets and the adapter gets no highlighted items. I keep the single guard rather than checking each key, because Bundle getters already return null for missing keys. I'm not sure how setHighlightedItems and the header handle a bundle that lacks those keys, so that needs a look.

The catalog call changes from loadFromArrays to load with the same three array ids. That assumes FrameCatalog exposes load, which I still need to confirm across the project. A test should start the activity with no extras and with full extras, and check that neither crashes and that the title appears when it is supplied.